Posting to EventBus from more than one thread can corrupt the pending queue or lose events. Enqueuing and checking the dispatching flag happen without the lock, so two threads can race. Posts from any thread should be queued and dispatched reliably, and nested posts should still never recurse.

Right now post adds a DispatchRunnable to pendingEvents and reads the dispatching flag before any lock is taken. dispatchLock is only acquired inside the !dispatching branch. So a second thread can add to the ArrayDeque while the first thread is polling it, and ArrayDeque is not thread-safe. A thread can also see dispatching as true and return, trusting a loop that may already have drained the queue and be about to clear the flag, so its event is stranded.

I'll move the lock to cover the whole body after the null check: the enqueue, the flag check and the drain loop. The inner finally still resets dispatching, and an outer finally releases the lock. Because ReentrantLock is reentrant, a nested post from inside a running event takes the lock again, sees dispatching true, enqueues and returns, so the no-recursion behavior stays the same. Another thread now blocks until the drain finishes. A test should post from many threads at once and check that every event runs exactly once. It should also check that a post made from inside an event runs after that event finishes, not inside it.